Tests point the client at a local stub API through the wiki.api.url system property, but the override only works if it is set before the client class first loads. A test starting the stub later quietly hits the real service. The override should apply to every request at the time it is built.

Right now BASE_URL in DownloadClient reads System.getProperty("wiki.api.url", …) inside a static final initializer. Because of that, the value is fixed once, when the class initializes. getFullUrl then adds each relative path to that frozen prefix. If anything touches DownloadClient before the stub is started and sets the property, every later request goes to the default host. WikiClient has the same pattern, and the StubApi doc comment tells callers to start it before WikiClient is first loaded. That ordering rule is fragile.

My fix is to keep BASE_URL as a plain default and read the property inside getFullUrl, falling back to BASE_URL. Calling System.getProperty once per request costs very little. I'm making the same change in WikiClient and rewording the StubApi comment so it says the stub must start before the first request is built. A test should load DownloadClient first, set wiki.api.url afterward, and then check that the next request goes to the stub.